When creating a planting work, a single available farmer gets selected automatically, but the planting plan list for that farmer never loads. A failed request in this screen is silent apart from a stack trace. An empty plan response can also break the plan picker. The screen should load plans for the auto-selected farmer, tell the user when a request fails, and still work when no plans come back.

In the farmer popup setup, when `list.size() == 1` the code assigns `mFarmer` and writes the real name into `activityCreatePlantingWorkTvFarmer`. It then stops there. Plans are probably only fetched when the user picks a farmer from the popup, so an auto-chosen farmer leaves the plan selection empty. I'll call `getPlantingPlanList()` right after the auto-selection, which matches what a manual pick probably does. One request's `onError` only prints the stack trace. I'll also pass the throwable to `httpError(context, throwable)` so the user sees a message, assuming that helper is the shared one used elsewhere.

In the plan-list callback, a null or empty list already shows the "无可用种植计划，请联系生产经理" toast, but null is then handed to `initPop`, which probably iterates or builds an adapter from it. I'll replace null with a new empty `ArrayList` before calling `initPop`. Fixing the caller is less invasive than changing `initPop` itself. A test should cover three things: a single farmer triggers the plan request, a null plan response opens an empty popup without crashing, and a request failure reaches `httpError`.